Several Robolectric activity tests each carry their own copy of two helpers. One waits while letting the main looper's clock run forward so snackbar and splash timers can fire. The other picks ServiceFotos out of the started-service queue. The copies differ in how far they idle and how they loop, and some would throw a NullPointerException if the service never started. I want one shared behaviour so the tests stay consistent and easier to maintain.

In the profile test, the wait for the photo upload is an inline lambda passed to AppRun.waitFor. It idles the main looper by one second each round, then drains getNextStartedService until it finds ServiceFotos. The form test does the same thing with 500 ms rounds. The vehicle-control test has a static esperar helper, and the ATM-inspection test hand-rolls a loop of 100 rounds with Thread.sleep. Two of these tests also walk the service queue with a while loop that dereferences the intent without a null check. I'll put two helpers in AppRun and have every test call them. The first is waitForAsTimePasses, which idles 500 ms and then checks. The second is startedService, which skips other services and returns null when the queue runs dry instead of throwing. I'm extending AppRun rather than promoting esperar, because the tests already share it.

The profile test moves from 1 s to 0.5 s steps, so each round now advances half as much virtual time. The 15000 ms timeout is real wall-clock time, though, so I expect that to be enough. Afterwards, the unused TimeUnit and ShadowLooper imports go. The profile test should still get the ServiceFotos intent and then land on ActivityMainMenu.